The common input dialog shows the wrong text in its tip line. When a tip is set, the tip area becomes visible but displays the dialog's window title instead of the tip message, so users see the title twice and never see the hint or warning meant for them. The tip line should show the view model's tip value, while its visibility keeps following whether that tip is empty. Both the text and the visibility should update whenever the tip changes.

In executeBindings, the block guarded by the 0x284L dirty flag sets both titleText and tipText from viewModelWindowTitleGetValue. The tip LiveData is registered at index 3 and read inside TextUtils.isEmpty, but the value is never kept. Its only use is to choose between View.INVISIBLE and View.VISIBLE for tipText in the 0x288L block. So the tip decides visibility but never supplies the text, and a tip update does not refresh what tipText says. It only refreshes whether it is shown.

The fix is to bind tipText's text to the tip value and drop the title assignment to it. I will add a local viewModelTipGetValue, set it from viewModelTip.getValue() when viewModelTip is non-null, and reuse that same local for the isEmpty check so the value is read only once. Then in the 0x288L block, the one already tied to tip changes, I set tipText's text from viewModelTipGetValue right before setting its visibility. I keep it out of the 0x284L block. Otherwise tipText would refresh on title changes and not on tip changes, which is the current bug the other way round.

Edge cases: if viewModelTip is null, the local stays null, isEmpty is true, and tipText gets null text and becomes invisible, which is consistent. An empty tip still hides the view. A test should set a title and a different tip, then check that tipText shows the tip and titleText shows the title. It should then clear the tip and check that tipText becomes invisible.